The Topics client does not work with the real Privacy Sandbox and Kotlin coroutine libraries. Its getTopics takes and returns types of our own, and it leans on helper classes rather than the standard Kotlin and Guava APIs. Callers holding an androidx GetTopicsRequest cannot use it, and they get back nothing they can treat as an ordinary future. getTopics should take the androidx GetTopicsRequest and return a Guava ListenableFuture that does its work off the main thread. The choice between Topics implementations by AdServices extension version must stay as it is, so callers can adopt the client without adapters.

Right now getTopics null-checks the request through a runtime Intrinsics helper. It starts an async job on a scope built over IoDispatcher and wraps the deferred result in a TopicsResponse through FutureAdapter. It also reads MainDispatchers.DEFAULT into a local that is never used. create checks the AdServices extension version. At 5 or above it builds a TopicsManagerImpl with variant 1. At exactly 4 it builds one with variant 0. Otherwise it leaves the client null, and callers have to handle that. The trouble is that every type at the boundary is our own, so nothing written against the androidx Topics API can call this class directly.

I want the class to speak the library types. getTopics takes androidx's GetTopicsRequest and returns a com.google.common.util.concurrent.ListenableFuture. The null check goes through kotlin.jvm.internal.Intrinsics, with "request" kept as the parameter name. The work still runs on the IO dispatcher in a fresh scope, now built with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(). Java cannot use Kotlin default arguments, so BuildersKt.async needs EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The deferred becomes a future through androidx's CoroutineAdapterKt.asListenableFuture with the "Deferred.asListenableFuture" tag. I could keep our own adapter layer and convert at the edges, but that would leave two request types and two future types alive with no gain. I will drop the unused main-dispatcher local. In create, the branches and thresholds stay exactly as they are. Only the constructed type changes, to GetTopicsRequestFactory with the same variants, 1 and 0.

That only holds together if GetTopicsRequestFactory becomes a TopicsHelper and its buildRequest accepts the androidx request. Variant 1 should then copy both the ads SDK name and the observation flag. TopicsHelper's base buildRequest also needs to carry the ads SDK name across, and the suspend entry in this package has to take the androidx request type. After that I still need to look for any remaining callers of the old TopicsRequest or TopicsResponse.

For tests, under Robolectric the host reports extension 0. So create has to return null, which pins the lower bound. Constructing a client directly with a variant-1 factory over the real TopicsManager and calling get on the future should not succeed. It should fail with an ExecutionException whose cause is IllegalStateException, the exception TopicsManager.getTopics documents when the API is unavailable. That shows the failure comes through the future rather than being thrown from the calling thread.